The renderer's static setup looks up DirectLinkRow by a hard-coded class-name string through reflection and caches the result in a package-visible static field. This is brittle: a rename or move goes unnoticed until runtime. It should refer to the class directly and produce the same script flag key.

Right now the static initializer in LinkRowRenderer reads a package-visible static `directLinkRowClass`. If it is null, the initializer calls `Class.forName` on the fully qualified DirectLinkRow name, turns a ClassNotFoundException into NoClassDefFoundError, and stores the result. Then it builds SCRIPT_ADD_FLAG_KEY as the class name plus ".added.javascript". All of this only gets a class name. A direct `DirectLinkRow.class` reference does the same job, and the compiler checks it, so a rename or package move breaks the build instead of class initialization. I drop the cached field and the try/catch. I should check that nothing else reads `directLinkRowClass`. DirectLinkRow must be imported or already in the same package, which still needs a look.

SubWindowListRowRenderer copies the same pattern, and its comment says it shares the DirectLinkRow-based prefix, so I change it in the same way to keep the two keys consistent. A test should pin SCRIPT_ADD_FLAG_KEY to "org.selralio.brownie.tapestry.components.link.DirectLinkRow.added.javascript" for LinkRowRenderer. It should also confirm that SubWindowListRowRenderer's key uses that same prefix.